In the channel product list, rows that scroll quickly can show the wrong activity tag picture in front of a product name. Each type-3 tag image loads in the background, and a late result for one product can overwrite the name of a different product after its row is recycled. Each row should only ever show the tag belonging to the product it is currently bound to.

In convert, when activityInfoVo.activityType is 3, I start a Glide bitmap load into an anonymous SimpleTarget. Its onResourceReady prepends the image to the span builder and sets the result on mGoodName. Nothing keeps a handle on that target. When the holder is recycled and bound to a new product, the old load keeps running. Its callback then writes the earlier product's tag and name into the view. This also happens when the new product is type 1 or 2, because no load is started for those.

My fix is to store the target that into() returns as a tag on mGoodName, keyed by R.id.item_good_name. At the start of each bind I clear any stored SimpleTarget through requestManager and reset the tag to null, so every path starts clean. Keying by id leaves the view's default tag free for other uses. I use a SimpleTarget rather than into(ImageView) because the result goes into a span, not an ImageView. A test should bind a type-3 product, rebind the same holder to a type-1 product before the bitmap arrives, and check that the name never shows the old image.